UiTelemetryManager still carries a playback-scrub logging method and three caption helpers that only write debug lines to the Android log and send no analytics event. They add noise and suggest captions telemetry that does not exist. Please remove this unused, log-only surface so the class holds only real telemetry and nobody mistakes a debug log for a reported event.

Right now logPlaybackScrub just forwards a PlaybackScrubEvent to player.logEvent. The three caption methods, logCaptionsLanguageChanged, logCaptionsStyleChanged and logCaptionsSettingsDeepLink, each call Log.d with TAG and the position from positionSecs, and never reach the player. The comment over them admits as much: caption settings have no player event and go only to the log. I am removing all four. That also lets the android.util.Log import and the TAG constant go. I keep positionSecs and the ACTION_PLAY and ACTION_PAUSE constants because the rest of the class still uses them. I could have wired the caption methods to real events instead, but the existing imports include CaptionsSettingsEvent and AudioLanguageChangeEvent, which are probably the real path for these actions. Keeping log-only duplicates beside them would mislead.

Because nothing else is being edited, I need to search the project for callers of these four methods, and probably the call sites will turn out to be gone already. I also need to check whether the PlaybackScrubEvent, ScrubEventType and CaptionStyleCompat imports have any other use in the file. If they don't, lint will flag them as unused. There is no new behaviour to test, so a clean build is the main check. Any existing tests that use the remaining telemetry methods should still pass unchanged.